The shared English-speaking utility class cannot be followed or built cleanly. Its banner sizing and permission check call classes with unclear short names instead of the public Google Mobile Ads and AndroidX APIs. Its lesson loader also writes a bookmark flag that the `Lesson` model does not have, because the model keeps that state as `read`. I want the helpers to use the standard ad-size and permission APIs, and the loader to mark bookmarked lessons through `read`. Behaviour should stay the same: an anchored adaptive banner fitted to the screen width, and the same permission and bookmark results.

Right now `getAdSize` returns an `h_2` built by `h_2.a(activity, adWidth)`, and `adWidth` is the screen width in pixels divided by density. The permission helper calls `androidx.core.content.a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. These names are unclear, and they do not say what they do. From the way they are called, they are probably the anchored adaptive banner factory and the self-permission check. The loader sets `lesson.favor` from `bookmarkedIds`, but the `Lesson` model declares only `read`, `audioDownloaded` and `audioChecked` as boolean state, so that assignment does not compile.

I'll import `com.google.android.gms.ads.AdSize` and return `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. The width calculation stays as it is. The permission loop will call `ContextCompat.checkSelfPermission`, fully qualified like the old call. I'll keep both helper signatures except for the return type of `getAdSize`. Any caller that stores the result as `h_2` still needs a look and a matching update. For bookmarks I'll assign `lesson.read` and correct the comment beside it.

There is one edge case. When `bookmarkedIds` is null, the lesson keeps whatever the constructor set. The `Lesson` constructor does not touch `read`, so it stays false. That matches "not bookmarked," which is fine. A test should load a lesson list with some bookmarked ids and check that exactly those lessons have `read` true. It should also check that a null list leaves every `read` false. A device test could confirm that the banner size width equals the computed dp width and that the permission check still returns false on the first permission not granted.